The number lists for door units, property-management and extension contacts are returned as a separate item type, while call logs and other list screens already use the shared DisplayItem model. Callers that want to show or compare these numbers next to other entries have to deal with two nearly identical models that carry an id, a name and a number. I want the door, PM and EXT number queries to hand back the common display item type, so one model serves all these lists and the extra type can be retired.

Right now getDoorNums, getPMNums and getEXTNums each query a table for KEY_ROWID, "name" and "number". Each walks the cursor and fills a NumItem per row, calling setId, setName and, probably, a number setter on it. isPMNum then calls getPMNums and compares callNum with getNumber on each element. So NumItem exists here only as a carrier for id, name and number.

The need comes from keeping two models. DisplayItem is already imported here for other queries. If it exposes the same setters and getters, NumItem adds nothing, and every consumer of these lists has to know which of the two it holds. I'd still confirm that DisplayItem has setId(int), setName(String) and the number accessors used in these loops and in isPMNum. If any is missing, it has to be added to DisplayItem and not worked around here.

I'll change the return types and the element construction rather than convert NumItem to DisplayItem at each call site. A conversion layer would keep the duplicate type alive and add copying for no gain. With the three methods returning List<DisplayItem>, the NumItem import goes away and the cursor logic stays as it is. The column order, the null check on the name column, and the synchronized block on syncObject all stay the same. isPMNum only needs its local list type changed. Its exact-equality match stays as it is, and its comment still contrasts it with getNameByPMNums, which uses StringUtil.callNumberCheck.

Other code that calls these getters will probably break at compile time. That likely includes adapters, settings screens or sync code that declare List<NumItem>. Each one needs a look and has to switch to DisplayItem. Once nothing refers to NumItem any more, it can be deleted. I should also check whether any code relies on behaviour that only NumItem has, such as an equals or toString override. Code that puts these items in sets or shows them through toString would then behave differently.

A test should fill the door, PM and EXT tables with a few rows, including one whose name is null. It should then check that each getter returns DisplayItem objects whose id, name and number match the rows, and that the null name stays null. For isPMNum it should check that an exact stored number returns true and that a number not stored returns false. That fixes the exact-equality behaviour, which this change does not alter.